The file row of a recalled message can crash the chat when the message has a recall-by name but no recaller id. The code calls equals on that missing id. The row should just show the right recalled text, either "recalled" or "recalled by name", without crashing.

In the file row binding, the recalled label checks that recalledByName is non-null and non-empty, then calls m.recalledById.equals(m.senderId). That guard covers the name only, not the id. If a message arrives with a recaller name but a null recalledById, binding the row throws a NullPointerException. This probably happens with older stored messages or some server payloads. The fix I want is to swap the receiver to m.senderId.equals(m.recalledById). This keeps the meaning unchanged, because the label shows "recalled by" only when someone other than the sender recalled it. A null recaller id now simply counts as "not the sender". I prefer this to a null check or Objects.equals because it is the smallest edit. It does assume senderId is always set, which I believe holds for stored messages but should still be confirmed.

Other row types in this adapter probably build the same recalled label. They need a look for the same ordering. A test should bind a recalled file message with a name and a null recalledById and expect the "recalled by" text with no crash. It should also check that a sender recalling their own message still shows the plain recalled text.